The display manager's busy check is misspelled as "diaplayBusy", and the sound class has two play methods whose names differ only in case ("Midiplay" and "MIDIplay"). Both names are confusing to read and search for. They should be spelled consistently so the API reads cleanly.

JongScripter's waitDisplayExec polls dmng.diaplayBusy() every 100 ms until the display is idle. That method returns true while disp.commandCode is non-zero or disp.busy is set. The CMD_midiPlay case calls sound.Midiplay(), which plays an already loaded sequence and returns 8 when none is loaded. The sound class also has MIDIplay(String filename), which loads and then plays. The typo and the mixed casing are only cosmetic, but they make these methods easy to miss when searching. I'll rename diaplayBusy to displayBusy and Midiplay to MIDIplay. The no-argument MIDIplay then becomes an overload next to MIDIplay(String), which matches the existing MIDIload naming.

Neither method's behaviour changes. I'm keeping the overload rather than picking a brand-new name, because the signatures differ, so it resolves unambiguously. Every caller has to be updated together: the two call sites here, and the internal call in MIDIplay(String). Any other references in the project still need a search. Compiling the project is the main check. A test could confirm that MIDIplay() still returns 8 when no sequence is loaded.